Several RecyclerView adapters in the app are hard to read and review. In each of them, the poste_heko_poko_Adapter included, the callback parameters are named just `i`, so it is not obvious which one is a view type and which one is a row position. The inflate call carries a cast that adds nothing, and every field access is prefixed with `this.` although nothing shadows it. I want these adapters cleaned up so they read clearly. Every row should still show exactly the same labels, values and colours as it does today, with no change in behaviour.

Right now `onCreateViewHolder` inflates `R.layout.row_echalan` with a null root. That null is written as `(ViewGroup) null`, and the new view is wrapped in a ViewHolder. `onBindViewHolder` then fills seven TextViews. Each one gets an `Html.fromHtml` string that puts a `MainActivity.main_color` label from resources in front of a `MainActivity.sub_color` value read from `item_list_add_contact.get(i)`. `getItemCount` returns the list size. The code works, but both callbacks name their int parameter `i`, and that is the main thing slowing down anyone reading it.

The root of the problem is naming, not logic. In `onCreateViewHolder` the int is the view type, and in `onBindViewHolder` it is the adapter position. Calling both `i` hides that difference. It also makes seven long binding lines harder to scan, because each one has `.get(i)` buried in the middle. I will rename them to `viewType` and `position`. Java matches overrides by parameter types, not by names, so both methods still override the RecyclerView.Adapter callbacks exactly as before.

The cast on null can go. `LayoutInflater.inflate` has a two-argument form that takes an int resource, and another that takes an XmlPullParser. Since the first argument here is an int layout id, a bare null resolves to the same overload with no ambiguity. The `this.` prefixes on `mContext` and `item_list_add_contact` inside the bind and count methods can go too. No local variable or parameter in those methods shares those names, so every reference resolves to the same field. I will leave the constructor's `this.item_list_add_contact = arrayList` untouched, since it is outside what I am tidying. I considered a bigger change, such as a helper that builds the coloured label/value HTML once instead of seven near-identical concatenations. But that would change the shape of the code, and I want this pass to be obviously behaviour-neutral so it is trivial to review.

This is only worth doing if it is consistent, so the same treatment goes into the sibling adapters that follow the same pattern: `saher_banel_banav_Adapter` and `raja_upar_sarkari_Adapter`. In the latter, `onBindViewHolder` declares its parameter as `final int i`. I keep the `final` and rename it to `position`. I also need to check whether anything further down in that method still refers to the old name, because any leftover use would stop compiling. The comments above the bind lines that explain which getter lands in which view stay in place, and they stay accurate because the pairing of view, label string and getter does not move.

Some things here look questionable, and I am deliberately not touching them in this pass. These include inflating with no parent, the view ids that do not match the data they show, what happens when a value is null, and what happens when the list itself is null. Each of them deserves its own look and its own change, so that a rename is never mixed up with a behaviour decision.

A test for this should pin down that the output is unchanged. It would bind a few rows built from known model objects and check that each TextView receives the label from the expected string resource followed by the expected getter's value. For example, `txt_NBWEP_Disposed_L6` should carry the `kul_motar` label with `getTotalOfMotarcycle`, and `txt_NBWEP_Pending_M6` should carry the `remark` label with `getRemark`. It should also check that rows at different positions pick up their own items, and that `getItemCount` equals the list size, including zero for an empty list.